The AMap location view model builds its location client from whatever activity happens to be on top at creation time. The client can outlive that activity, which risks keeping a destroyed activity alive and ties location to one screen. Location should keep working independently of any single activity.

Right now LocationViewModel's init block creates the AMapLocationClient with ActivityUtils.getTopActivity(). A ViewModel can outlive the activity that was on top when it was created, so the client holds an Activity reference that may already be finishing or destroyed. That probably leaks the activity. If no activity is on top at that moment, the client is created from a null or unexpected context. Location is not a UI concern, so there is no reason to bind it to an activity.

The cleanest fix is to hand the client the application context via Utils.getApp(), which lives as long as the process. I keep the same utilcode library, so no new dependency is needed. I'm not threading a context through the ViewModel constructor, because that would mean changing every creation site. Utils.getApp() relies on utilcode having been initialised with the application, which probably already happens, since ActivityUtils depends on it too. The option setup and listener stay as they are. A test should confirm that the client's context is the Application and that location still starts after the creating activity is gone.